The home feed has two problems. In the horizontal games row, the gaps between game tiles grow every time the row scrolls off screen and comes back, so the layout drifts further out of shape the longer someone scrolls. Separately, a five-game module whose resource list is null or empty crashes the app during binding instead of being skipped. The tile spacing should stay fixed at the intended small gap however often rows are recycled, and a five-game module with no resources should not crash.

In the bind path for the games row, the code sets a layout manager and adapter on the nested `hodel.recyclerView`, and it also calls `addItemDecoration` with a new `RecyclerItemDecoration` built from 1dp converted to pixels and a last argument of 4. Decorations add up rather than replace each other, so each rebind of a recycled `GamesViewHodel` stacks another copy, and the offsets grow. The decoration depends only on screen density, not on the row's data, so it belongs where the holder is created. I will move it into the `GamesViewHodel` constructor, right after `ry_home_line_games` is looked up, so each holder gets exactly one. The constructor needs `context`. It probably resolves to the adapter's field, as it does in the bind path, because the holder looks like a non-static inner class. I still need to check that. I prefer this to removing the decorations before adding one, or to checking `getItemDecorationCount`, because it needs no extra bookkeeping.

In the FIVE_GAME_TYPE branch, `bannerBean` comes from `bean.getResource().get(0)` before the existing guard on `bannerBean == null || resource == null`. A null list throws a NullPointerException there, and an empty list throws IndexOutOfBoundsException, so the guard never gets to run. I will take the first element from the `resource` local, and only when that list is non-null and non-empty. Otherwise `bannerBean` is null and the guard returns early.

Tests should cover three things. Rebinding the same games holder several times must leave its inner RecyclerView with one decoration. A five-game module with a null resource list must bind without throwing. So must one with an empty resource list.